HomeCurveView reads its label, price-line, grid, top-text and down colors, and its text size and paddings, through raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are renumbered or added. The view should look up the same colors and dimensions by their named resource references, so the code stays readable and keeps rendering correctly as resources change.

In the constructor, HomeCurveView sets detailMode and then calls getColor and getDimension on Resources with bare literals such as 2131361824 and 2131165278. Those values only hold for one particular generated R table. Adding or removing any color or dimen can shift them, and then the curve quietly draws with the wrong color or size, or the lookup fails. The fix is to import the app's R class and refer to R.color and R.dimen entries by name. I am doing the same thing across the other activities and views that still use raw layout, drawable, color, style and attr IDs. I am not moving the values into code or into styleable attributes. The colors and sizes already live in resources, and the other fields, such as the parsed fillColor, stay as they are.

I need to map each literal to the right name. The tricky one is topTextColor, whose value 2131361891 is the same ID MainActivity uses for R.color.tab_seleted, so I keep that misspelled name rather than inventing a new one. The home_curve_* color and dimen names need a check that they exist and that they match what each literal pointed to before. A test or a visual check should confirm the curve's colors, text size and paddings are unchanged in both home and detail modes.